ChatSessionComponent no longer lines up with the classes it depends on. After a reset, the remote settings are filled from the stream's score when they should get its mute-until value, so the mute state a user sees can be wrong. Selecting or toggling history items, reading the cached file-upload settings and the default extension set, and attaching the upload completion handler all go through members that are out of step with their owning classes. The component should build cleanly again and behave correctly for mute state, history selection and file-upload limits.

Several call sites in this component are out of step with the classes they use. In the reset path, when resetRepository is a ValueResult holding a StreamSource, the code reads stream.score into a Double and writes it toward uploadState.remoteSettings. That flow is about mute configuration, so a ranking score is the wrong input. The value that belongs there is the stream's muteUntil timestamp. This is the one behavioural bug in the set: the code compiles but shows a wrong mute state.

The other mismatches are naming drift. ChatHistoryManager is driven through handle(item) for both SelectEvent and ToggleEvent. What both branches actually want is to flip an item's selected state, and toggleSelection is the method that does that. I switch both branches together so the existing-manager path and the newly-created-manager path stay consistent. For file uploads, SettingsCache is read through values and maxFileCount(). Those need to become its cache map and its d() accessor. The name d() is unclear, so I want to confirm it really returns the per-upload file limit before I rely on it. The default extension set moves from AppConstants.DEFAULT_FILE_EXTENSIONS to AppConstants.fileExtensions. The fallback logic stays as it is: use the cached support_chat_file_exts if present, otherwise read the remote JSONArray and fall back to the defaults when the key is missing or does not parse, then cache the result.

For the upload completion callback, invokeOnCompletion needs a Function1. DispatchLambda is passed bare, so it probably does not satisfy that type without help. I add an explicit cast rather than changing DispatchLambda's declaration, because DispatchLambda carries a selector argument (here 1) and is probably shared by other dispatch sites that I don't want to disturb. I should still check that the cast is valid at runtime, meaning DispatchLambda really implements Function1. Otherwise this only moves the failure from compile time to upload completion.

Other files change alongside this one. I need to confirm that StreamSource's stream type exposes muteUntil as a Double, that ChatHistoryManager has toggleSelection taking the same item type, and that SettingsCache exposes cache as a ConcurrentHashMap plus d() returning an int. The Set type of AppConstants.fileExtensions must also match what the extension check expects.

For tests, the most valuable one pins the reset path. Given a StreamSource whose muteUntil differs from its score, remoteSettings should end up reflecting muteUntil. A second test should fire a SelectEvent and then a ToggleEvent on the same item and check that the selection flips each time, both when recordingState already holds a manager and when a new one is created from the list. For uploads, I'd check two things. First, the limit comes from SettingsCache. Second, when support_chat_file_exts is absent remotely, the default extensions are used and cached, so a second lookup hits the cache.